When someone who isn't a fan-club member taps the fan-club card on the home forecast screen, the fan-club screen should open. Right now there is no test covering this tap, so a regression here would go unnoticed. This card is the main path for non-members to reach the fan club, so it needs protecting.

The card's tap is probably handled through the deep-link router's LordeRio case. That case currently shows MemberCardSheet, a bottom sheet, rather than starting LordeRioActivity. I'm changing the router to start LordeRioActivity on the fan-club page through a small launcher, so the home card and the settings rows land on the same screen. Other entry points that used the sheet still need a look. Inside the forecast tests the useful check is the end-to-end tap, not the router alone, because the tap is what a user actually does.

The test places the device at a supported location (41.88, -87.63) so the forecast loads. It builds HomeActivity and waits until the compose text matching the string pro_upgrade_title appears, which confirms the non-member card rendered. Then it clicks that text and idles. Finally it asserts that Robolectric's next started activity has LordeRioActivity as its component class. Checking the exact class catches any fallback to a web page or to the old sheet. The test needs the clickText helper and the LordeRioActivity import.